The apply-message list in ApplyMsgModel reaches the cache layer through an awkward default-argument entry point. It passes a bitmask and a placeholder false that is silently overridden. Other models use differently named variants of the same call. I want one plain cache call where every flag is written out, so readers can see the real behaviour and every model loads cached data the same way.

Today the list loader calls CacheStore.Companion.requestWithCache with CacheStore.INSTANCE, the key str, the type token, and the fetchApplyMsgList$default observable (or null when ApiClient cannot create the service). It then passes false, page == 1, the mask 8 and a trailing null. The comment says mask 8 makes the first flag take its default, so the literal false there is never used, which is misleading. Other models reach the same layer through request$default, RequestCacheKt.request, cacheRequestWithDefaults and Defaults.load, each with a mask of 8 or 24.

I'll route this through a single explicit cache entry. It takes the key, type, observable and both flags directly, passing true for the first flag and keeping page == 1 for the second. This assumes the old default for that flag is true, which I still need to confirm. That beats keeping the mask-based forms, which hide which argument really counts. The existing comment about mask 8 probably needs a look, because no mask is passed afterwards. The same switch goes into the other model and API files, including the Kotlin RatingApi call. The new entry must still accept a null observable. A test should check that page 1 and later pages hit the cache the same way as before, under the same key.